Picking "pay by cash" in the default-payment sheet sends one update request per wallet, but the sheet reacts to whichever answer arrives first. The spinner disappears and the list comes back, and an outside tap can close the sheet while other requests are still running. "Updated successfully." can also appear even though one of the requests failed. The sheet should stay busy until every request of a pick has answered. A failure should always show its error, and success should be reported only when nothing failed, so users are not told a change worked when it did not.

Today updateDefaultPayment switches the sheet into a busy state. It turns off cancel-on-outside-touch, sets checkStillUpdate, shows progressBar and hides paymentRecyclerView, then sends one profile update. Both callbacks undo that busy state. The success callback also toasts "Updated successfully." and may close the sheet, and the failure callback toasts errorMsg. That works for a single request. A cash pick, though, calls this once per wallet, so the first callback to return restores the list and re-enables outside taps while the rest are still running. A success that lands after a failure then reports the whole pick as successful.

I want a count of requests in flight, updatesRunning, incremented each time updateDefaultPayment sends one. Each callback decrements it, and only the callback that brings it to zero restores the UI. I considered tracking per-wallet request objects or passing a completion latch in from the caller. A plain int is enough here, though, because every callback runs on the main thread and the caller already funnels through this one method. For the result I keep one flag, updateFailed. A failure always toasts its message straight away, because the user should see it even when other requests are still running. A failure that is not the last one sets the flag. When the last callback is a success, it restores the UI, then sees the flag, clears it and skips both the success toast and the close-on-last-row logic. When the last callback is itself a failure, its error toast has already been shown, so it assigns the flag false and restores the UI.

Some edge cases need care. The isAdded() guard stays first in both callbacks. If the sheet was dismissed with back, the counter is not touched, which does not matter because the fragment is finished. In the success path the decrement sits inside the same condition after isAdded(), so short-circuiting skips it for a detached sheet, the same as in the failure path. The flag must be cleared once the last request of a pick is handled, otherwise one failed pick would swallow the success toast of the next. The existing note on the outside-tap behaviour in onViewCreated, and the method's doc comment, should be reworded to say the last running request's callback restores the sheet.

The adapterPosition quirk stays as it is. It holds the last row bound, so with many wallets the sheet does not close after a pick. That makes it a good place to observe the busy state across several requests.

A test should sign in, add enough wallets that not every row is bound, and pick a wallet. It should wait for the success toast and check that the list is visible. Then it should make the next update-profile call fail and pick cash. The check is that the stored profile still changes, which shows that the other requests went through. After everything settles, the list should be visible, the latest toast should be the unexpected-problem text rather than the success message, and the sheet should still be present.